On systems where the location-providers-allowed secure setting is absent, Settings.Secure.getString returns null. The current-location lookup then crashes when it searches that value for "gps". The lookup should stop crashing and fall back to the same (0, 0) result it already gives when GPS is not allowed.

In PremierFragment, the location lookup reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls gps.indexOf("gps", 0) with no check. When the setting isn't present, getString returns null, so that call throws a NullPointerException before any location work happens. The same pattern sits in PremierActivity and PremierListActivity, so all of them need the same guard. Other copies probably exist elsewhere in the project and still need a look.

The smallest fix is to treat null the same as "gps not listed": return the bean with latitude and longitude set to 0.0. Querying LocationManager instead would change behaviour and is a separate concern. I'll update the comment to say that an absent setting also yields 0/0, which, as it already notes, callers can't tell apart from no fix. A test should stub getString to return null and assert no exception is thrown and (0.0, 0.0) comes back. It should also check that a value without "gps" still returns (0.0, 0.0).